Submitting a single standing-crop entry from the list fails silently. If the server reply cannot be parsed, or the request errors out (network failure, timeout, server error), nothing tells the user; the problem only shows up in the log. The request can also be sent more than once instead of failing cleanly. On top of that, every time the list is rebuilt a fresh request queue with its own worker threads is created. Users should see a short message when a submission fails, and the adapter should not keep piling up request queues.

Right now the constructor of StandingAdapter calls Volley.newRequestQueue(context) on every construction. Each call starts its own cache and network dispatcher threads. Those are never stopped, so recreating the adapter, for example after reloading or filtering the list, probably leaks threads. Passing the Activity context into the queue also ties it to the Activity. I'll keep one lazily created static queue built from getApplicationContext(), behind a synchronized accessor. The instance field volley then just points at it, so the rest of the adapter stays as is. I'm not adding a stop or teardown call, because the queue is meant to live as long as the process.

In the submit request, the response handler calls getString for "ReturnCode" and "ReturnMessage", and a JSONException is only printed. The error listener only logs with Log.i. So a missing field or a failed request leaves the user with no feedback. I'll show a Toast in both places, using the adapter's context, which the class comment already requires to be an Activity. The two messages differ, one for an unreadable reply and one for a failed submission, so users can tell a bad reply from a failed send. The inline comments that describe the old silent behaviour need updating to match. Replies that are null are still skipped as before.

The custom retry policy overrides retry with an empty body. Volley's contract is that retry throws once retries are exhausted, so an empty body probably lets the request be retried indefinitely, and the error listener never gets called. Rethrowing the error makes the first failure final and lets the new error toast appear. A test should check that a malformed JSON reply and a failing request each produce exactly one toast, and that constructing two adapters returns the same queue.